On the login screen, a user requests an SMS code and then leaves the app to read it. When they come back, the phone number and the code they typed should still be in their fields. Also, after a successful login, opening the login screen again should show the last phone number used. Users should not have to retype what they already entered, and the tests should guard both behaviours.

The current code-request test opens `LoginActivity` through the shared `launch` helper. That helper returns only the activity, so the test has no control over the lifecycle. It can check the toasts and the "秒后重新获取" countdown text, but it cannot act out a user going away and coming back. To do that, I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can type a code into `login_code` and drive pause, stop, restart, start and resume on the same instance. I choose that sequence over `recreate()` on purpose. Switching to the SMS app stops and restarts the same activity. It does not rebuild it from saved state, so a recreate test would check the wrong thing.

The likely cause of lost input is that `LoginActivity` fills or clears its fields in a lifecycle callback that runs again on return. That code still needs a look. There is an edge case here: if the screen fills in the cached phone on start, it must not overwrite a number the user has just typed. The test therefore asserts that both "13800000001" and "123456" survive the round trip while the countdown is still running.

For prefill, the login test already checks that `CacheDiskStaticUtils` holds "13800000002" under `cache_phone`. I will also launch a new `LoginActivity` and assert that `login_et_phone` shows that number, so the test covers what the user sees and not only the cache entry. Any production change this needs belongs to the login screen itself.